When the AppBrain SDK initializes, activities that act as preference hosts are never hooked up for activity tracking: the listener meant to follow them is detached instead of attached, so nothing is recorded for those screens. The same startup path also starts Google Mobile Ads by hand through the ads library's internal classes, which is fragile and hard to follow. Startup should attach tracking to preference-host activities, start Mobile Ads through the library's supported public entry point, and start analytics through the app's own analytics tracker.

Right now the one-time part of `AppBrainInitializer` creates a `SessionTracker` and then starts Mobile Ads by hand. It takes `MobileAdsSettingManager.getInstance()` and, under `stateLock`, checks `isInitializing` and `isInitialized` and sets `isInitializing`. Under `managerLock` it calls `ensureManager`, registers an `InitializationCallback` and a `zzbvh` through `zzr`/`zzn`, and catches `RemoteException`. Then it reads `zzbkq` and `ClientFlags` flags to choose between `BackgroundInitTask`, `SecondaryInitTask` and `initializeOnCallingThread`. After that come the SDK initializer, the prefs tasks, `Analytics.start()` from `tracking`, and the per-activity setup.

The tracking bug sits in that per-activity setup. For an activity that is a `PreferenceHost`, the code calls `removeListener(new ActivityTracker(activity))`. The tracker is created on the spot, so it can never have been registered. Unless `ActivityTracker` has an unusual `equals`, the call probably does nothing, and preference-host activities never get a tracker. The intended call is `addListener`. The other branch, `ActivityInitializer.prepare(activity)`, and the skip for `AppBrainActivity` stay as they are.

For Mobile Ads, I replace the whole block with `MobileAds.initialize(context)`. The hand-rolled version depends on internal, unclear names (`zzbjc`, `zzcge`, `zzcgp`, `zzbkq`) and on flag plumbing it has no business owning. The public call does the same work, including choosing a thread and registering the callback. I could keep the `stateLock` guard around the public call, but I'm relying on the SDK to handle repeated `initialize` calls itself. That is probably its documented behaviour, and I'll confirm it. The "only once" comment still describes the intent, and the surrounding one-time block already limits how often this runs. With no `RemoteException` to catch, that import goes away. Once nothing else references the `mobileads` helpers and the `zz*` imports, they can be dropped.

The analytics start moves from `tracking.Analytics.start()` to `AnalyticsTracker.start()` in `app.analytics`. That package already holds `SessionTracker` and is where listeners receive events and screens. A new `analytics.Analytics` facade also funnels its event, screen and session calls into `AnalyticsTracker`, and `FirstOpenTracker` now reads its settings through it. Starting the tracker directly here keeps startup on the same path as every other caller. `ErrorReporter` is now imported from `cmn` instead of `app.core`, so I still need to check that every use in this file matches the methods that class offers.

Edge cases: a context that resolves to no activity skips the listener work entirely, as it does today. An `AppBrainActivity` is still left alone. If initialization runs more than once, the activity branch runs each time, so a `PreferenceHost` can now receive several `ActivityTracker` listeners. I need to check whether `addListener` deduplicates or whether one initialization per activity is already guaranteed. Previously this question never came up because the listener was never added.

A test should pin down three things. First, initializing with a `PreferenceHost` activity results in one registered `ActivityTracker` for that activity. Second, an `AppBrainActivity` gets neither a listener nor `ActivityInitializer.prepare`. Third, Mobile Ads initialization is requested through the public entry point on first startup, and repeated startups in the same process don't break it. A check that `AnalyticsTracker.start()` runs during the one-time block would also catch the analytics wiring going missing again.